On the professional evaluation screen, the article list reuses rows as you scroll. When a row that showed an article's picture is reused for an article with no image, the old picture stays in place. That article then looks as if it has someone else's thumbnail, which misleads readers. An article without an image should show no picture at all, whatever the row displayed before. Titles and introductions already update correctly. Only the picture needs to stop carrying over. A test should guard this so it doesn't come back.

Today ProfessionalEvaluationAdapter.onBindItem checks the article's image URL with StringUtils.isEmpty. When the URL is present, it resizes holder.ivArticle to 88dp square and calls setImageURL. When the URL is empty it does nothing to the image view. Its own comment says that view keeps what it showed before. tvInfo and tvTitle are always set. Because RecyclerView recycles view holders, a row bound first to an article with an image and then to one without keeps the earlier image's controller. The stale picture comes from the missing else branch, not from the loading code.

The fix is an else branch that clears the image by calling setImageURI with a null Uri on the SimpleDraweeView. The cast to Uri is needed so the overload is unambiguous, and it means adding the android.net.Uri import. I considered a view-holder recycle hook, or resetting the image before every bind. Clearing in the empty branch keeps the change next to the condition that causes the problem. It also leaves the non-empty path exactly as it is. The comment above the check should be updated to say the view is cleared rather than left alone. A null article is still skipped entirely by the existing data != null guard. I am leaving that unchanged.

For the test, I want to reproduce recycling directly and not through scrolling. I build the adapter with the Robolectric application context and two EvaluationIndexArticle objects. The first gets an image pointing at the StandInServer's /file/more.png, and the second is left empty. I create one view holder with a FrameLayout parent and bind it to position 0 and then to position 1. Then I look up R.id.iv_article and assert that the string form of its controller no longer mentions /file/more.png. That string check is a bit indirect. It probably works because the Fresco controller's string form includes its data source and URI, so it is worth confirming that it does mention the URL after the first bind. The adapter is used as a raw RecyclerView.Adapter to avoid generic friction, hence the rawtypes and unchecked suppression.

The test sits in GrowScreensTest, next to the existing evaluation screen test. It needs imports for RecyclerView, FrameLayout, EvaluationIndexBean, ProfessionalEvaluationAdapter, SimpleDraweeView, Arrays and RuntimeEnvironment.